The dynamic texture classes use one- and two-letter locals like d, f, b and br, and the fire texture uses the fields arr1 and arr2. These hide what each value means, such as an angle, a year progress, a brightness, or the current and next heat grid. Rename them to say what they hold, with no change in behaviour.

In DynamicTextureCalendar.getAngle the result lives in d and the shifted year progress in f. The method starts d at 0.0, subtracts 0.25 from getYearProgress when the season manager is a SeasonManagerCycle, and scales that by 2π. Otherwise, when there is a world and a player, it returns a random angle. The comment above already talks about year progress and angle, but the code says d and f, so you have to translate every time you read it. I'll call them angle and yearProgress. I'll leave the float type, the order of operations and the 0.25 offset alone so the output stays bit-for-bit the same.

The clock, firefly jar and fire textures have the same problem, so I'll rename those too. Each rename also needs the nearby comments updated, for example the mixing-factor comment in the firefly jar and the header comment of the fire texture. The fire arrays are protected, so any subclass that uses arr1 or arr2 needs a check. This is a pure rename, so no new test is needed beyond making sure it still compiles and renders the same.